Several custom views pass the bare numbers -2 and -1 as layout sizes in their onMeasure code, with comments explaining that -2 means wrap content. Readers have to decode these magic values. Replace them with the named Android layout constants so the intent reads directly.

In PaperView.onMeasure, logo gets a layout width of -2 and content gets a layout height of -2. A comment is needed to explain that -2 is WRAP_CONTENT. The same pattern repeats across many custom ViewGroups. Most pass -2 for height, and one container passes -1 for MATCH_PARENT. These raw values work because they equal ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Still, a reader has to know that or trust the comment. I'll use the named constants instead. The values are the same, so measuring should not change. Once the name carries the meaning, the comment that explains -2 can go. I'll keep the rest of the comment, since it says the logo keeps its own width at a fixed 50dp height. I'll leave the Chinese end-of-line notes as they are.

The setLayoutParams extension probably takes plain Ints, so the constants drop in without other changes. I still need to check that the helper does nothing special with negative values. The same swap applies in every sibling view that uses -2 or -1. No new test is needed beyond confirming that the measured sizes stay the same.